The events tests assume a fixed page count for each piece of dialogue. The elder's first text is expected to take exactly two pages, and every other text is expected to fit on one page, or on a fixed number of FIRE presses. Page breaks come from the game's font metrics, so the tests break whenever the font or the dialog box width changes, even though the game still behaves correctly. The tests should follow the running text to its end however many pages the font produces. They should still check that paging advances correctly and that the pages plausibly cover the whole text.

Right now the elder test waits for the first page, asserts that its end lies strictly inside the text, presses FIRE once, checks that `textStart` moved to that end while the state stays 15, waits again and asserts that the text is done. The later tests just call `untilPageDone()` and press FIRE once per dialogue. The second elder talk uses three fixed wait-and-press pairs. Each of these encodes how many pages a given string needs, and that number is really decided by the string widths from the default font against the dialog box size.

That is the root problem. The page split is a layout detail, not game logic, so hardcoding it makes the tests fragile. The fix is to let the tests ask the game how far the current page reaches and keep paging until `textEnd()` covers the whole string in `Flags.dialogTexts[GameCanvas.dialogIndex]`.

For the plain cases I want one small helper, `readText()`. It reads the current dialog text, waits for the page, presses FIRE while `textEnd()` is short of the text length (waiting after each press), then presses FIRE once more to let the script continue. This replaces every single wait-and-press pair. For the second elder conversation, the three blind presses become two `readText()` calls with an `untilState(15, 10)` between them. That way the test waits for the next dialogue state instead of assuming the pages line up across the boundary. I could skip the helper and instead loop on FIRE until the game state changes, but that hides whether paging happened properly and could swallow a FIRE meant for the choice menu. Reading against `textEnd()` keeps the intent explicit.

The elder test is the one that actually checks paging, so it keeps its stronger assertions inside a loop. On every page, the page end must lie beyond the current `textStart`. After FIRE, `textStart` must equal the previous page end, and the state must still be 15. This replaces the old check that only one break exists.

Since the count is no longer fixed, I add a sanity bound so the loop can't pass with a bogus layout. The dialog box array's fourth entry minus 40 gives a line width, and a page holds two lines. The page count times twice that width must be at least `FontSet.defaultFont.stringWidth(text)`, which needs the `FontSet` import. This is only a lower bound, because word or glyph wrapping wastes space, so I keep it as `>=` rather than equality. Reading `dialogBox[3] - 40` as the usable line width is my inference about the layout and is worth confirming against the drawing code. If the text fits on one page the loop simply doesn't run and pages stays 1.

One edge case: if `textEnd()` ever stopped advancing, `readText()` would loop forever. In the elder test the per-page assertion catches that, and `untilPageDone` probably has its own limit, but that needs a look. After this change the tests should still pin down the same things: the choice answer stored in `GameData.choiceIndex`, the branch texts, the quest flags, and no errors. These should now hold regardless of the font.